The agent's classpath check, `veryfyAgentClasspath` in `TibcoEMSMonitor`, assumes the system class loader is a `URLClassLoader`. From Java 9 on it is not, so the cast throws `ClassCastException` and the check fails. The check should work on current JVMs and still examine every classpath entry, as it does on older ones.

Right now `veryfyAgentClasspath` takes `ClassLoader.getSystemClassLoader()`, casts it to `URLClassLoader` and calls `getURLs()`. The loop that follows turns each URL into a `URI jarPath` and checks it. The existing comment already says the cast breaks when the loader is not a `URLClassLoader`, and on Java 9 and later it never is. A reflective workaround into the app class loader would be fragile and would need module access. The `java.class.path` property carries the same entries on every version, so I'll read it instead. I'll split it on `File.pathSeparator` and turn each entry into a URL with `new File(p).toURI().toURL()`. That way the rest of the loop keeps receiving a `URL[]` and stays as it is.

Some edge cases need care. `toURI()` adds a trailing "/" only for a directory that exists, and the comment should say so. A `MalformedURLException` would leave a null in the array, so I need to check that the loop handles a null element, or skip it. An empty classpath property splits into a single empty string, which becomes a URL for the current directory. The `URLClassLoader` import goes and `MalformedURLException` comes in. A test should set `java.class.path` to jar and directory entries and confirm that each one is examined, with no exception.